On the contact-recommender screen there are two problems. When there is no network, a refresh or load-more shows the "check the network" toast, but the pull-to-refresh spinner keeps spinning forever. Also, when the user's contact list is empty, the recommender's and the user's own WeChat IDs are never read, so "my WeChat ID" isn't shown. Both should behave correctly regardless of network state or list size.

In the no-network branch the code only calls showToast, and mRefreshLayout is never told the operation is over. The spinner stays stuck until something else finishes it. I'll end it the same way the rest of the flow probably does: finishRefresh when isRefresh is true, finishLoadMore otherwise. That way a pull-down and a pull-up each stop their own indicator. I still need to check whether the success and failure callbacks handle this elsewhere, so nothing gets called twice on one path.

In initContactListSuccess, conmmenderWx and mineWx are filled, and tev_mine_wx is set, only inside the branch that needs a non-empty pageInfo list. A user with no contacts yet therefore never gets their WeChat IDs, even though the server sends inviteWxCode and myWxCode alongside the list. I'll move the WeChat handling into its own check that only needs bean and bean.getData() to be non-null. The original list condition then stays as it is for the paging and no-data logic.

Tests should cover three cases. An empty list still sets the mine-WX text, or "暂无" when it is blank. A null bean changes nothing. An offline refresh or load-more stops the matching indicator.